GIFs that are shorter than the minimum allowed duration should appear as unselectable in the media grid, but they don't. Those cells look like any other image and can be tapped and selected. The grid should mark too-short GIFs the same way other disallowed items are marked, so users don't pick something that will be rejected later. Quick repeated taps on the same cell should also register only once and not toggle its selection back and forth. Placeholder rows without an image should behave as they do now.

In the bind code, the GIF duration check sits in the `else` branch. Per its comment, that branch handles rows with no image and shows the word_broad placeholder. The check needs `imageItem.image` and a data path ending in ".gif". Real GIF cells go through the image branch, so they probably never reach the check. The result is that `noSelect` is never shown for a GIF whose `getGifDuration` is below `listener.getMinDuration()`. The fix is to move the check into the image branch, next to where `videoDuration` is hidden and cleared for non-video cells. Only still images and GIFs get there. The outer `imageItem` null test can go, because that branch already works on a real item. The null and empty checks on `image` and its data path stay. The placeholder branch keeps only its own hiding logic. I still need to check that `noSelect` is reset to hidden somewhere for recycled cells. If it isn't, a reused cell could carry the overlay onto a long GIF or a normal image.

For clicks, the handler already ignores any click within 1000 ms of the last handled one, and it stamps `lastClickTime` only after a handled click. I also want to record which position was last handled, using `lastClickPosition` and `lastPositionClickTime`, and skip a repeat on that same position inside the window. Both timestamps are set together, so for now this per-cell test is covered by the global one. It mainly records the last handled cell, so the two windows can be tuned apart later.

Tests should cover four cases. A GIF shorter than the minimum duration shows `noSelect`. A longer GIF does not. A recycled cell does not keep a stale overlay. Two fast taps on one cell toggle its selection only once.